WaterRippleTransition's updateUniforms only works if its effect is exactly a SwirlProgram holding a RippleTransition effect; any other pairing fails with a class cast error. It should set amplitude and speed on whatever effect program the transition holds. The other transitions share this problem.

Right now updateUniforms casts the transition's effect to SwirlProgram. It then casts that program's inner effect to RippleTransition before it looks up the "amplitude" and "speed" uniforms. The casts add nothing. All the method uses is programId and a lookup by name in the inner effect's uniforms map, and the general program type appears to offer both. The casts only tie the transition to one concrete pairing, so changing what createEffect builds would cause a ClassCastException at runtime. I could fix the casts to match the current pairing instead, but that keeps the coupling. Typing the local as the base program type and reading program.effect.uniforms directly drops it. I also drop the now-unused RippleTransition import.

The same pattern is in the other transitions (Glide, Distort, Squeezing, WippingDots and others), so each needs the same rewrite. One edge case stays: uniforms.get returns nothing for a name the shader lacks, so "amplitude" and "speed" must still match the shader. The repeated glUseProgram call stays as it is. A test should run updateUniforms with a program of a different concrete class than SwirlProgram. It should check that no cast error occurs and that both values reach their uniform locations.